In the recommend-to dialog, tag selection gets out of sync. Whether a click deselects a tag depends on a per-tag "isClick" flag in shared preferences, not on which tag is actually chosen. After another tag is clicked, a later click on a previously chosen tag can behave wrongly. A click on the chosen tag should clear it, and a click on any other tag should choose that one. The highlight should follow the real choice.

Today the tag click handler in MDialog reads an "isClick"+index boolean from shared preferences to decide whether to deselect. Only the clicked index's flag ever changes, so flags for other indices keep stale values. Suppose tag 1 was chosen and then tag 0 is clicked. Tag 1's flag probably still says clicked, so clicking tag 1 again deselects it and clears "chooseTwo" instead of choosing it. The real state is the "chooseTwo" string, so I'll decide by whether the clicked TextView's text equals the stored "chooseTwo". I won't try to keep every index's flag in sync. The remaining writes to the per-index flags still need a look to see if anything else reads them.

In the test, the dialog opens with tag 1 already highlighted through tag_bg_selected. I'll then click tag 0 and then tag 1, and assert that tag 1 is selected and tag 0 is back to tag_bg. A second click on tag 1 should turn it back to tag_bg. I'll check the backgrounds through shadowOf(...).getCreatedFromResId().